Signing out from the Profile screen leaves the previous student's cached home dashboard in place. If another student then signs in on the same device, their home screen can show the old dashboard instead of loading their own. Sign-out from Profile should clear it, just as the push-triggered logout does.

The sign-out click handler in ProfileFragment only calls session.logoutUser() and finishes the activity. The app keeps a static flag, Constant.home, that seems to mark whether the home dashboard has already been loaded. The push logout resets it to "0", but this path does not, so it stays set after the user is gone. Because it is static, it survives into the next sign-in within the same process. So the next student's home probably skips its load and shows stale data.

I want to follow the push logout and set Constant.home = "0" in the click handler before logoutUser(). I could move the reset into SessionManager.logoutUser(), but that needs a check of every other caller first. Keeping it in the handler matches the push path. In HomeTest's sign-out case, after the click, the test should assert that Constant.home equals "0", alongside the existing isLoggedIn check.